TagService still returns the project's own async wrappers: AsyncResult, ActionTask and QueryTask. It extends ObservableFactory, reaches the tag database through data.StringUtils, and uses its own branch exception and string-replace helper. The rest of the beacon and notification code, such as the tag presenters and the notify history screen, now works with plain RxJava Single and Completable and the shared tag database. So TagService no longer fits its callers. Its network and database calls should hand back standard RxJava types and read from the same database as everything else, with unchanged behaviour.

Today TagService extends ObservableFactory and wraps every asynchronous result in a type of its own. bindTag and requestTagInfo declare AsyncResult, although they just return what ApiClient.service gives back. insertTags builds an ActionTask around a DaoCallable with mode 4. getAllTags wraps a QueryTagsCallable over "SELECT * FROM tag" in a QueryTask. The DAO comes from data.StringUtils.getInstance().tagDao(). The impossible third branch in bindTag throws BranchException(0). normalizeUuid strips dashes through StringExtensionsKt.replace.

The callers have already moved on. TagEventPresenter now assigns repository2.getAllTags() to a Single. NotifyHistoryRepository builds its delete-all with Single.fromCallable over TagDatabase.getInstance().notifyDao(). The tag presenter reads auth and notify DAOs from TagDatabase.getInstance(). The TagCloudService interface declares getTagInfo and bindTag as Single<BaseResponse>, probably the type ApiClient.service exposes, so declaring AsyncResult on those methods no longer matches. The mismatch in the return types is the root problem, and the other odd imports follow from it.

My plan is to drop the ObservableFactory base class, since nothing in TagService uses it. bindTag and requestTagInfo will return Single and pass the service result straight through. insertTags will return Completable.fromCallable over the same DaoCallable, and getAllTags will return Single.fromCallable over the same QueryTagsCallable. I considered keeping the wrapper types and adapting them at each call site, but the callers already expect RxJava. Adapters would only add another layer of the same scheduling. The DAO lookup moves to TagDatabase.getInstance(), the same source the presenters and the history repository use. I won't use the new app.util.StringUtils.getDatabase() here. It only delegates to TagDatabase and exists for the form screens. The branch exception becomes kotlin.NoWhenBranchMatchedException, and the string helper becomes String.replace("-", "").

For edge cases, Completable.fromCallable throws away whatever the DaoCallable returns and sends an exception from the insert to onError. That matches what callers of an insert need. Single.fromCallable fails if the callable returns null. QueryTagsCallable probably returns a list and not null, but I want to check that an empty table still gives an empty list. The defensive copy of the varargs array stays, so later changes to the caller's array still don't reach the insert. String.replace with a CharSequence replaces every literal occurrence, so all dashes go. That should match the old helper, though its exact behaviour still needs a look. The toLowerCase call and the checkNotNullExpressionValue message stay as they are. The "1"/"0" mapping in bindTag does not change. Its else branch cannot run, so the new exception type matters only for clarity.

Beyond this class, every remaining caller of bindTag, insertTags and requestTagInfo has to accept Single or Completable in place of the old types. The presenters use scheduleSingle and scheduleCompletable, so they probably already do. Any leftover users of data.StringUtils, ObservableFactory or the old task classes elsewhere in the project need checking before those types can go away.

A test should check three things. getAllTags emits the stored rows as a single value and emits an empty list for an empty table. insertTags completes and the inserted tags can then be read back. An insert that fails reaches onError and is not swallowed. normalizeUuid should give the same string for the dashed and bare forms of one UUID, and should lowercase mixed-case input. For bindTag, a fake service can check that true is sent as "1" and false as "0".